The payment provider pager in the drag task screen crashes when the provider list is empty, or when the current page falls outside the list. It also stops tracking changes to the selected index or the provider list after the first composition. The screen should render with no status for an out-of-range page and keep reacting when the selection or the providers change.

Today the status text reads `providers[pagerState.currentPage]` with no range check. The comment above it even admits that an empty list throws, because the pager starts at page 0. The `LaunchedEffect` is keyed only on `pagerState`. Its body snapshot-collects `currentPage` and, when things differ, scrolls to `selectedIndex`, dropping pages outside `providers.indices`. So it captures whatever `selectedIndex` and `providers` were at launch and never sees later values. A new selection or a shrunk list would be compared against stale data.

I'll key the effect on `pagerState`, `selectedIndex` and `providers` so it restarts with fresh values. For the status, I'll look up the provider with `getOrElse` and fall back to `PaymentProvider.Empty`. The existing `when` probably already maps that to no status, which I should confirm. This is cleaner than guarding the whole composable on an empty list, because it also covers a transient out-of-range page while the list shrinks. The comment needs to describe the fallback instead of the throw. Tests should render with an empty list without crashing and show no status. They should also check that changing `selectedIndex` after composition still scrolls the pager.